When the splash screen sends a user who is not logged in to the login screen, it stays on the back stack underneath. Pressing back from login then returns to a splash that does nothing, instead of leaving the app. The splash should close once it has handed off.

Right now WelcomeActivity's jumpRunnable starts LoginActivity and never finishes, and its javadoc says so outright: "with no finish here". The onResume-area branch that starts LoginActivity when startInitFlow isn't taken does the same, and goMain starts MainActivity without finishing either. Because jumpRunnable only runs on the first entry in the process, coming back to the splash gives a screen that never moves on. The smallest fix is to call finish() right after each of those startActivity calls. I'll fix the comment too, so it says the activity finishes. The path through startInitFlow keeps the splash alive for H5 init, so I'm leaving it alone.

For the test, I'll connect LocalBackend, clean UserHelper so the user counts as logged out, then build WelcomeActivity through setup. I'll wait until a started activity shows up, since the jump may be posted on a delay. Then I'll check that it is LoginActivity and that welcome.isFinishing() returns true.